The ad adapter base classes have names that don't match what they do. Rewarded adapters like BigoRewardAd extend SplashAdapter2, and the factory's create methods return types such as RewardedAdapter for interstitials and NativeAdapter2 for banners. Each format's base class should be named after the format it serves, so the hierarchy is readable and hard to misuse.

Right now BigoRewardAd, PangleReward, IronRewardedAd, MintegralRewardedAd, RewardAdReporter and the AdMob RewardedAdapter all extend SplashAdapter2. ActualAdRewarded stores its adapter as a SplashAdapter2, and BaseActualAdAdapter.createRewarded returns one. The other factory methods are just as muddled. createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. A new adapter author will pick the wrong parent. I'm renaming each base class after its format: BaseRewardedAdapter, BaseInterstitialAdapter, BaseBannerAdapter, BaseAppOpenAdapter, BaseNativeAdapter and BaseRewardedInterstitialAdapter. I'm not adding wrappers or aliases next to the old names.

This is meant to be a pure rename with no change in behaviour. Every subclass, field type, factory signature and platform override, such as IronActualAdAdapter, has to move in lockstep or the build breaks. One awkward case is that the AdMob subclass is itself named RewardedAdapter, the same simple name as the old impl class, so its imports need care. The compiler is the main check. A quick test that each create method returns an instance of the expected base type would help confirm the mapping.